In the refill packet info builder, the list that gathers the per-reward sum or percent rows, plus the trailing conditions row, is named after "dradalor". Elsewhere the gift description code uses freebet naming for the same rewards, so the two read inconsistently. The accumulator should use the freebet naming without changing the rows produced or their order.

In buildInfoPairs I keep a freespinValues map and a second mutable list, currently dradalorValues. For each reward, refillPercent wins when it is non-null and yields a "percent_sum" row. Otherwise a "sum" row is added with Currency2.format(currency, reward.amount). A non-empty description then adds the conditions row to this same list, so conditions come after these rows. At the end, items gets freespinItems and then this list. Nothing is wrong with the behaviour. Only the local name clashes with the freebet wording now used in the gift details helper, which becomes freebetDetails while still extending Dradalor.

The lightest fix is to rename the local to freebetValues at its declaration and at every use. I am leaving the translation keys alone, for example "bonuses.packets.dradalor.info.percent_sum" and "bonuses.packets.dradalor.info.sum". They are lookups into the translation data, and changing them would break the strings. The Dradalor type name can probably stay for the same kind of reason. The comments still say "dradalor list" and "dradalor rows". I may update them too, but they do not affect output. A test should pin down three things: the percent row takes precedence over the sum row when refillPercent is set, the conditions row is last, and the freespin totals come before the freebet rows.